When a place is searched on the navigation location screen, the whole screen freezes until the geocoding request comes back. A slow or unreachable search server leaves the UI unresponsive for as long as the network takes, which looks like a hang and can lead to an app-not-responding dialog. The screen should stay responsive while the search runs. The marker, camera move, keyboard hiding and the "location not found" toast should behave as they do now, just applied once the result arrives. The same problem exists on the route points screen and should be fixed there too.

Right now `onMapSearch` starts a thread named "RoutePoints" that calls `MinimapUtils.searchPlaces(query)` and puts the first result into `res[0]`. Then it calls `thread.join()` on the calling thread. Because the method is a click handler, that caller is the UI thread, so the background thread gains nothing: the main thread blocks for the full network round trip. After the join it hides the keyboard, reads `res[0]`, clears `markerPoints` and the map, adds a green marker, moves the camera to zoom 17 and records `lastSearch`. All of that sits in one try whose catch shows the `location_not_found` toast.

The cause is the join itself. Removing it means the code that reads the result has to run when the search finishes, not right after `start()`. Map and view calls must happen on the main thread, so at the end of the worker's `run` I post a Runnable with `runOnUiThread` that does the work that used to follow the join. I considered an AsyncTask or a Handler, but `runOnUiThread` keeps the existing thread and touches the least code. The other screen's `onMapSearch` keeps the same thread-plus-join layout, so it gets the same restructuring and both stay alike.

I want the not-found behaviour to stay exactly as it is. Today a null `res[0]` makes the "AFTER thread" log call throw a NullPointerException, which the outer catch turns into the toast while the old marker stays. So I move the whole try/catch into the posted Runnable and keep that log call before `markerPoints.clear()` and `map.clear()`. The worker's own catch used to `return`, which would now skip the UI post and lose the toast. Instead it just lets `run` fall through to the post with `res[0]` still null. The outer try around thread creation is no longer needed, since nothing there throws now. `view` has to become a final parameter so the inner Runnable can capture it. `getSystemService` is called through the activity instead of `this`, because inside the anonymous class `this` no longer means the activity.

Edge cases: the activity may be finishing by the time the result arrives. Posting to the UI thread of a destroyed activity and calling map methods on it probably needs a look, though the existing catch absorbs most failures. A second search started before the first returns can now race with it, and the last result to arrive wins. The query and `res` are effectively per-call, so there is no shared state beyond `markerPoints`, `map` and `lastSearch`, which are only touched on the main thread.

The other screen also changes its cursor, helper and database from static to per-instance fields. With searches no longer blocking, an old screen can finish late and close shared static resources that the next screen still uses. That belongs with this work, since the timing of screen lifetimes shifts.

A test should hold the fake search server's reply and check that clicking search returns at once, with the marker still at the car's position. After releasing the hold, it should let the worker and main loopers run until the marker moves, then check that there is exactly one marker at the geocoded latitude. A second test should show that a screen closing late does not take the next screen's database with it.